The food products list is broken. Rows never show the product's name, quantity or price. Binding a row probably crashes, because the banner and quantity views are never looked up from the row layout. When the plus or minus buttons do respond, the new quantity and price land on whichever row was bound last, not the row that was tapped.

Each row should show its own product's name, current quantity and price. Tapping plus or minus should update only that row. The list should also work when created through the view's style-taking constructor.

In `getView`, `FoodProductsAdapter` inflates `template_food` and looks up the image, name, selling price and the plus/minus views into a `ViewHolder`. It never looks up `tvQuantity` or `bannerLayout`, so both stay null in every holder. The next statement calls `holder.bannerLayout.setOnClickListener`, which should throw on the first bind. Even without that, nothing ever writes the product's name, quantity or price into the row. A freshly bound row only shows whatever the layout itself contains.

The second problem is the `holder` field. The plus and minus listeners are anonymous classes that read `holder` when they run, not when they are created. The `product` is already captured as a final local, so the model change goes to the right item. But the text updates go through the field, which by then points at the holder of the last row bound. Tapping plus on the first visible row after the list has scrolled or laid out more rows would therefore rewrite another row's quantity and price.

I'll capture the holder per row as a final local, `rowHolder`, next to `product`, and have both listeners write through it. I could drop the field, or look the holder up from the clicked view's parent tag. Keeping the field and adding a local is the smallest change, and it follows the way `product` is already handled. Looking up the holder from the view hierarchy would depend on the layout nesting and is more fragile. I'll also look up `tvQuantity` and `bannerLayout` when inflating. On every bind I'll set the name, quantity and price text, using the same price expression the click handlers already use, so a fresh bind and a click give the same text.

Setting the text on every bind matters for recycled views. When `convertView` is reused, its holder comes from the tag and still shows the previous product. Refreshing all three fields on each bind keeps recycled rows correct. The new `rowHolder` also keeps a recycled row's listeners pointing at that row's own views. Each bind replaces the listeners, so a reused row never keeps a listener for its old product. The new lookups rely on `quantity` and `banner_layout` ids in `template_food`, which I still need to confirm. `getQuantity()` is dereferenced directly, so I should check that `Product2` never returns null there.

Outside the adapter, the `FoodProductsView` constructor that takes a `defStyle` creates the adapter but never sets it on the list or relays item clicks. That constructor needs to call `setAdapter` and forward the adapter's item clicks to the view's own `onItemClickedListener` when one is set. Otherwise the fixed rows never appear on that path.

A test should bind at least two rows and check that each shows its own name, quantity and price. It should then click plus on the first row, after the second is bound, and check that only the first row's quantity and price change. Minus should behave the same way. It should also check that text is left alone when `tryDecrementQuantity` or `tryIncrementQuantity` returns false, and that a recycled view rebound to a different product shows that product's values.